The VIP settings screen no longer fits the current data and config layer. The VIP config now exposes a single support email, a flag that turns the VIP UI off, and an optional learn-more URL. The older badge and chat-badge fields the screen still relies on are gone, and the user id is read through a different repository call. The screen should build again. Its settings should be changeable unless the config turns the VIP UI off. It should use the general support email. The badge and entrance switches on the settings page must be able to submit changes. The screen should also stop depending on the third-party option library.

Right now `VipSettingsViewModel` reads `it.vipConfig` from `liveConfig` and `currentUserId` from the profile repository. It pairs `config.badgeSupportEmail` with the user id for support mail. It lets the user change settings when `vipBadge?.isEnabled` is true, or when either chat badge flag is visible. `defaultVipSettings` wraps the optional default in a funktionale `Option` and pattern-matches on `Option.Some` inside a `switchMap`. It falls back to `profileRepository.vipSettings` only when no default was given. `settingSubject` and `vipSettingsUpdates` are private.

The reason for the change is that the config and repositories moved underneath it. `VipConfig` now carries `supportEmail`, `uiDisabled` and a nullable `learnMoreUrl`. The view model needs `getVipConfig()` and `getUserId()`. The settings page's switch handlers live outside the view model and need somewhere to push `VipSettingsEvent`s. Exposing `settingSubject` is the simplest fit, because each switch listener calls `onNext` with both switch states. I'll also make `vipSettingsUpdates` non-private. The enablement rule collapses to `!uiDisabled`. That matches how the progress settings page already treats `uiDisabled`, so both screens agree on when VIP UI is off.

For the default I'll drop `Option` and use `vipSettingsDefault?.let { Observable.just(it) } ?: profileRepository.vipSettings`. The `Observable.just(...).switchMap` wrapper only existed to branch on the option, and a null check says the same thing. The documented rule still holds: a supplied default wins, and the repository is used only when none was given. One subtle difference is that the repository property is now read when the view model is built, not when someone subscribes. If `vipSettings` is a cold observable this shouldn't matter, but it probably deserves a quick look.

The learn-more stream keeps its `!!` on `learnMoreUrl`, and with the field now nullable that is the path that matters. A null URL throws inside `map`. `toResults()` turns that into a failed result, the `isSuccess` filter drops it, and nothing is emitted, which matches the comment that it only emits when a URL is provided. Support email now comes from `supportEmail`, which defaults to an empty string. The view model doesn't guard against that, so callers probably need to check `supportEmailEnabled` or emptiness themselves. Failed saves still emit nothing, because of `successData()`.

Elsewhere, the fragment needs to attach the badge and entrance listeners, and the progress view models move to `SnsClock` and the renamed config fields. Tests should cover four things:
- a non-null default is used without touching the repository, and a null default falls through to `profileRepository.vipSettings`;
- state becomes operable exactly when `uiDisabled` is false;
- `learnMoreUrl` emits only for a non-null URL;
- the support email pair uses `supportEmail`, and an event pushed on `settingSubject` appears in `defaultVipSettings` after the base value when the save succeeds.